Cloud downloads drop their wake lock too early. It is released as soon as the background step finishes, while the actual file transfer is still running through its observer. The device can then sleep in the middle of a download. The lock should stay held until the transfer finishes one way or another. Also, a failed auto-sync result is not reliably persisted.

Right now onPostExecute calls mWakeLock.release() unconditionally, before it attaches a DownloadListener to observer[index]. The transfer keeps going after that, and its state changes, including completion, arrive through onStateChanged, so most of the download runs without the lock. I'll move the release to where the transfer actually ends. In onStateChanged, a state of COMPLETED, FAILED or CANCELED releases the lock. In onPostExecute, the lock is released only when no observer exists, because otherwise nothing would ever let it go.

The comment in onPostExecute notes that a new listener gets the current state at once, and a quick download may already be done. That means a terminal state can arrive straight from setTransferListener. onStateChanged may also fire more than once with a terminal state. Calling release on a lock that is no longer held throws, so I'll add a small releaseWakeLock helper that checks for null and isHeld() first. Separately, the failure branch calls putBoolean("auto_cloud_last_sync_result", false) but never saves it. I'll add mEditor.commit() so the failed result is stored before autoSyncResultTips runs. Tests should check four things: the lock is still held after onPostExecute while a transfer is active, it is released on each terminal state, repeated terminal callbacks don't throw, and the no-observer path releases it.